In DemoHmsMessageService, the onNewToken callback names its parameter "s". That makes the token handling harder to read next to the comments about storing the push token. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onNewToken(String s) passes s to super.onNewToken and logs it. If s is not empty according to TextUtils.isEmpty, it stores s in PushConfig.HW_TOKEN and saves it under "push_token" through SharedPreferencesUtils. It also saves "push_type" as "11". The comments talk about "the token", but the code says "s", so a reader has to map one to the other. Renaming the parameter to token fixes that. Since it is a local parameter name, nothing outside the method depends on it, and the override signature and what HmsMessageService sees stay the same.

I am leaving the log text "onNewToken: s:" alone so log output does not change for anyone grepping it. Only the expression after it changes. The empty check, the preference keys and the "11" value stay as they are. The rename has to cover every use of s, so that no stray reference is left. A test only needs to confirm the existing behaviour still holds: an empty token stores nothing, and a non-empty token sets HW_TOKEN and both preferences.